When the video detail screen is opened with only a video id, the video itself arrives later from the detail list. Until then, a play request gets lost, and the play is probably neither counted nor recorded. The screen should start playback once the video arrives and report the play.

The activity keeps `parsedVideoId`, the `video` field, `needsStart` and a `DetailListFragment`. It already has `noticeVideo`, which reports a play record and saves it locally when the user is not logged in. On an id-only start, `video` stays null until the list fragment loads it. Anything that asks for playback before then has nothing to play. Nothing on this screen hooks the loaded video into the play-times event or `noticeVideo` either.

I'll add a `pendingPlay` flag so an early play request is remembered rather than dropped or retried on a timer. I'll also add a single `onVideoReady(videoId)` that fires the "click_video_vddetail_play_times" event and calls `noticeVideo`. The fragment owns the loading, so it should probably call back once, then check `pendingPlay`, clear it and start the player. That wiring in the fragment still needs doing. I should also check that a video arriving twice does not count the play twice. A test should confirm that one arrival gives one event and one `noticeVideo` with the right id, and that a play requested early starts exactly once after arrival.